The chess play screen breaks when a game syncs. The sync removes the game row and inserts it again, and the board then tries to load a game from an empty result. Separately, ordinary non-promotion moves send the text "null" as the pawn promotion instead of leaving it empty. Both problems disrupt play against an opponent.

Right now initBoard calls cursor.moveToFirst() without checking the result and goes straight into GameChessTable.getPOJO(cursor). During a sync the row is deleted and then re-inserted, so the loader probably delivers a cursor with no rows in between. Reading a POJO from that cursor fails. My fix is to check the return value of moveToFirst and return early when it is false. That skips the empty load, and the next load, which comes after the row is back, sets up the board as normal. I am applying the same guard in the chat and history fragments.

The second problem is in the move request. String.valueOf(m.getPromoted()) turns a null promotion into the four-character string "null". I am sending an actual null when nothing is promoted and toString() otherwise. A test should check that a plain pawn move posts "pawnPromotion":null to makeMove, and that the board survives a sync that happens while it is open.